Parts of the local image cache code are hard to read. The paging query's parameters are named as if they were index bounds. The scan-end notification reuses one loosely typed variable for both the listener list and each listener, with casts. Clean these up so the code reads truthfully, without changing behaviour.

queryImagePage takes startIndex and endIndex and passes them straight to dbHelper.queryImagesBySize. The helper's name points to a size-based query, so the arguments are probably a page size and a minimum size, not a range. I'm renaming them pageSize and minSize. The call and argument order stay the same, so callers are unaffected. I still need to check queryImagesBySize's own signature to confirm that order. In notifyScanEnd, listeners is declared as Object, cast to List to get an iterator, and then overwritten with each element before a cast to ImageScanListener. That works, but a reader can't tell what the variable holds.

I'm declaring listeners as a List, which assumes getAliveListeners returns a List. I'm also giving each element its own local. The null checks on the list and on each element stay, and so does the loop shape, so behaviour is unchanged. The same parameter-renaming cleanup applies to the Parcelable creators. A test should confirm that every non-null listener still receives onImageScanEnd with the same success flag.